The onboarding slider never settles. While the pager sits on its three pages, the slides keep recomposing without end, and a page can show another page's image instead of its own. Each of the three pages should always show its own picture (slider1, slider2, slider3 in order) and should stay idle until the user swipes. This stops wasted work and flicker on the first screen users see.

Right now SliderView keeps one remembered mutableStateOf(0) called imageResource, outside the HorizontalPager. Inside the page lambda, every composed page writes its drawable into that shared state during composition and then reads it back for painterResource. The pager composes more than one page at a time, the current page and its neighbours. So page 0 writes slider1, page 1 writes slider2, and each write invalidates every page that read the state. They all recompose, write again, and the loop never ends. Meanwhile whichever page wrote last decides what the others paint.

There is no reason for this to be state at all. The image is a pure function of the page index, so I'll compute a plain local val inside the page lambda from the existing when. That keeps the mapping as it is: 0 goes to slider1, 1 to slider2, and anything else falls to slider3. I'll pass that value straight to painterResource and drop the remember and mutableStateOf imports. Keying a remember per page would also work but adds nothing. A test should check that each page index shows its own drawable, and that the composition settles once the pager sits idle.